When the system rebuilds the printers screen while the "new printer" dialog is open, the screen cannot be restored. This happens after a rotation or after the process is restored. The user loses the dialog, or the app fails, and the printer they were entering never gets saved. The wanted outcome is that after such a rebuild, the dialog still accepts a description and IP and saves the new printer.

STPTabGenerale only has a constructor that takes the StpComanda, TypePrinter, ActivationObject, selection listener and Cassiere. When the fragment manager restores fragments after the activity is recreated, it needs a public no-argument constructor. Without one, restoration throws and the printer dialog cannot come back. I could make the fragment rebuild its state from a Bundle. That means serialising the printer type, the activation object and the cassiere, and the listener cannot be saved that way at all. A simpler route is a no-argument constructor that passes nulls. In onCreate, a tab whose typePrinter is null removes itself from its parent fragment manager, so the tab the screen creates fresh takes its place. The other tab fragments in the dialog probably have the same problem and still need checking. A null StpComanda already means a new entry, so typePrinter is the field to test.

The test builds StampantiActivity through Robolectric with an ActivityController. It clicks the fab, calls recreate, then settles. On the front dialog it types "bar" and "127.0.0.1" and clicks save. It then asserts that tb_stp_comande holds exactly "0|BAR|127.0.0.1", which pins down both the restored dialog working and a single saved row.